Three weapon item declarations in WeaponInit end with a doubled semicolon: hardlight_blade, umbral_slicer and arc_translater. It compiles, because the second semicolon is just an empty statement, but it looks like a typo and stands out next to the other declarations, which end with a single one. It can also trip up linters or style checks that flag empty statements. The wanted result is that each of these lines ends with one semicolon, with no change to any weapon's stats, sounds, registry names or behaviour. This is a cosmetic cleanup.

Right now hardlight_blade, umbral_slicer and arc_translater each end their builder chain, after the func_77655_b call, with two semicolons. Java accepts a stray semicolon after a field declaration inside a class body, so nothing breaks. It is still noise, and it breaks the pattern of the surrounding fields such as ultramagnitised_blade and nanite_rifle, which end with one semicolon.

The cause is almost certainly a copy or typing slip repeated across similar lines. The fix is to delete the extra character on those three lines and nothing else. I don't want to reformat these long declarations or split the builder chains over several lines, even though they are very long. That would make this change harder to review and would belong in a separate, deliberate formatting change. I'll leave the Javadoc comments above the railgun, coilgun and arc_translater entries exactly as they are.

For edge cases I want to confirm that each removed semicolon really is the trailing extra one and not one that ends a statement. On each of the three lines the first semicolon already closes the field declaration, so dropping the second leaves the constructor arguments unchanged. That includes the ammo casts, the effect handlers, the numbers and the Damage levels, as well as setRegistryName, the unlocalized name, and the arc_translater settings for recoil, zooms and heavy weapon. Class initialization order is unaffected because no declarations move. I should scan the rest of the file for other doubled semicolons so the cleanup is complete. A similar small tidy-up elsewhere is adding the missing space after the equals sign in the cooldown calculation in CapabilityPICooldown. It is also whitespace-only and changes nothing about how the remaining cooldown is computed from getCooldownTick and partialTicks.

Nothing else has to change. No other code can observe an empty declaration, so call sites, registration, models and lang files are unaffected.

A test here is simply that the project still compiles and the weapon items still register under the same names with the same properties. If a style check or linter runs in the build, it should no longer report empty statements on these lines. A quick launch, confirming that the hardlight blade, umbral slicer and arc translater still show up and work, would cover it, though nothing in the change can alter them at runtime.